During ID migration, lines in tableListToMigrateId.txt are silently skipped on PostgreSQL. The listed column names use mixed case, but the database reports column names in lower case, so those ID columns never get migrated. Column matching should ignore case, so that the same list works on every supported database and no columns are missed.

For each line of tableListToMigrateId.txt, the handler looks up the table in loadedTables by lower-cased name. It then checks columnNames.contains(columnName), which is an exact, case-sensitive match, and the raw columnName is not even trimmed yet. PostgreSQL reports column names in lower case, so a configured name like "RESOURCEID" never matches and the line is skipped without any sign. I plan to replace the contains check with a stream anyMatch over columnNames using columnName.trim() and equalsIgnoreCase. That is consistent with the rest of the block, which already compares the split columns with equalsIgnoreCase. Lower-casing the whole list when it is loaded would also work. But loadedTables is probably used elsewhere, so changing it locally is less risky.

The trim must come before the comparison, since trimming now happens only inside the branch. The name that goes into the UPDATE keeps the case written in the file. On PostgreSQL an unquoted identifier folds to lower case anyway, but whether the SQL builder quotes it still needs a look. The Javadoc needs updating to say the match ignores case. A test should show that a mixed-case configured column matches a lower-case reported column, and that a name with padding spaces also matches.